AdListenerAdapter declares every AdListener callback (onAdClick, onAdDismissed, onAdFailed, onAdReady, onAdReward, onAdShow) as native. A game that subclasses it can't just ignore the events it doesn't care about. The adapter should let a game override only the events it wants, with the rest doing nothing.

Right now AdListenerAdapter is an abstract class. Its static block calls SdkBootstrap.init(180), and every AdListener method is marked native. Any event the game leaves unoverridden depends on a native implementation existing. The adapter is meant to let games pick the callbacks they handle. The ad listeners that feed it now call listener.onAdShow, onAdClick, onAdDismissed, onAdFailed and onAdReward directly, so every one of these events actually arrives here. I'll give each method an empty Java body and add a short comment saying that unoverridden events are ignored.

I'm keeping the class abstract and the static initializer untouched, so only the method bodies change. I could have made the methods abstract instead, but that would force every game to implement all six, which defeats the point of an adapter. A test should subclass the adapter, override only onAdReward, and check two things. First, that invoking the other callbacks, including onAdFailed with an HNAdError, returns quietly. Second, that the overridden method is still the one that gets dispatched.